The input adapters that are only ever sent currently fail in fromJson through util.ErrorLogger calls, and the method name varies from file to file. When one of them is read, it should throw a standard IllegalStateException with the same "Input type used in output position" message. That way the adapters stop depending on that logger and behave the same everywhere.

In AccountTimelineInput_InputAdapter, fromJson never decodes anything. It throws whatever ErrorLogger.illegalState returns, passing reader, customScalarAdapters, their names and the message "Input type used in output position". Sibling adapters do the same job through differently named helpers: illegalState, inputNotAllowed, inputInOutputPositionError, and il.ErrorLogger.createError. So the failure path is inconsistent, and every one of these files except VerifyCostShareInput_InputAdapter imports util.ErrorLogger for a single throw. I'm replacing each call with a plain IllegalStateException carrying the same message. That keeps the intent, and the kotlin IllegalStateException needs no import. I'm not settling on one of the logger variants, because that would keep the dependency and the argument plumbing for no benefit.

The util.ErrorLogger import has to go in every file that no longer uses it. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly that message. After the sweep, I still need to check whether anything else references these ErrorLogger methods.